The test shadow for VpnService.Builder always hands back a working descriptor. Because of that, no test can exercise the path where the user has revoked VPN permission and establish() returns null. That path currently calls stopVpn(). We want the service to stop cleanly there, both leaving the foreground and stopping itself, and we want that covered by a test.

Today the shadow's establish() always opens a read-write descriptor on a temp file. The descriptor == null branch in ProxyVpnService can never run under Robolectric, so nothing checks what happens when permission is revoked. I'll give the shadow a switch a test can flip so that establish() returns null. A mutable companion var is the simplest fit: Robolectric instantiates the shadow itself, so there's no instance for a test to configure beforehand. The return type becomes nullable to match the real API. The header comment also needs updating to describe the revoked case.

Because the flag is static, it leaks between tests unless it's reset. The test has to set it and clear it in a finally block. The test should start the service with a selected profile and then assert isForegroundStopped and isStoppedBySelf. In the service, the null branch will call stopForeground and stopSelf directly rather than stopVpn(). Separately, the split-tunnel fallback should exclude our own package when no allowed app could be added.